The linear reader's helper classes use misleading names. Constructor parameters are called `readerPageView` even though they take a `ReaderLinearView`. A method-local variable carries the `m` field prefix. The self-rescheduling auto-turn runnable is stored in a field named just `run`. These should read clearly without changing any behaviour.

`ReaderLinearAutoTurnPage` is a runnable that does the following while the view is not being touched. It adds `mDistance` into `mDeltaDis`. Once the sum exceeds 1, it smooth-scrolls by the integer part and keeps the fractional remainder. It then always reposts itself with a 10 ms delay through a field on `ReaderLinearView` named `run`. None of that logic is the problem; the naming is. `readerPageView` suggests the wrong view class. `mDisNeedToMove` looks like a field although it is a final local. A field called `run` is easily confused with the `run()` method itself. The sibling runnables `ReaderLinearLongPress` and `ReaderLinearAutoScroll` share the same parameter misnaming, so I fix them together.

I keep this a pure rename: no changes to the accumulation, the threshold or the 10 ms delay. The field becomes `mAutoTurn`, matching the view's `m`-prefixed convention. That only compiles if the declaration in `ReaderLinearView`, and probably its assignment and any `removeCallbacks` use, are renamed with it, so I still need to find every reference. A check should confirm that the project builds and that auto-turn still reschedules itself and carries the fractional distance forward.